The fields viewWidthTiles and viewHeightTiles have misleading names. They are not tile counts. GameEngine sets them with GameApp.toFixed, so they hold the view width and height in fixed point, and all camera, scroll-band and spawn arithmetic uses them that way. Readers take them for tile units and misjudge the maths. The same file's drawing calls also pass bare anchor numbers like 20 and 3, which are hard to read. Please make the naming and the anchor arguments say what they mean, without changing any behaviour.

GameEngine fills viewWidthTiles and viewHeightTiles from GameApp.toFixed(viewWidth) and GameApp.toFixed(viewHeight). So they are pixel dimensions in fixed point, with nothing to do with tiles. In this level screen they feed the camera directly. The player is centred by subtracting half of viewWidthTiles from player.position.curX. lastScrollX trails the camera by that same half. beginFollow sets minScrollX and maxScrollX a third of viewWidthTiles either side of cameraPos.curX. The boss-cleared path and the target sent to cameraPos.setTarget use the same value. Each of these mixes the fields with positions that are already fixed point, so the name is the only thing that misleads.

I am renaming them to viewWidthFixed and viewHeightFixed. I considered reusing scaleUp(viewWidth) everywhere, since the clamping code already does that, but it would mean many call-site edits for the same value. The fields exist to cache the conversion, so giving them the right name is the smaller and clearer change. The rename has to reach every reader. That means the declaration and setup in GameEngine, the on-screen test in Door, Door's position shift, and Creature's wander and off-screen checks. Other users probably exist elsewhere and still need a search before the old names are gone. The comments that mention viewWidthTiles, such as the lastScrollX example and the scroll-band descriptions, need the new name too, or they will point at nothing. The example numbers in them stay valid because only the name changes.

In drawOverlay, the draw calls pass 20 and 3 as anchors. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT and 3 is HCENTER | VCENTER. I will import javax.microedition.lcdui.Graphics and write those constants out. The related GameEngine calls use 17 for TOP | HCENTER and 10 for VCENTER | RIGHT. These are compile-time constants, so the arguments reaching doll.draw, drawAt and faceAnim.draw are numerically identical and the sprites land where they do now.

There are a few edge cases to check. I want to be sure no local variable or parameter in these classes already uses the name viewWidthFixed. If one did, it would shadow the field and quietly change which value is read. Subclasses or other files that reach the fields through world or this will fail to compile until updated, which is useful because no stale reference can survive. The field ResourceBank layout and the int mapPixelArea also get more accurate names, objectBank and mapPixelWidth, in the other files. Any reader of those must follow along, but none of them appear in this file's parts.

I must also be sure the arithmetic around each rename stays intact. Shifts, divisions by 3 and the parallax fixedMul/fixedDivide in the spawn-point calculation should each keep their operands and order. Only the identifier changes. The parallax spawn in particular mixes fixedDivide with plain subtraction, and I should not tidy it while I am there.

A test should pin the behaviour down unchanged. I need a fixed game.width, say 240. Given a player position, I check that centreCameraOnPlayer gives the same cameraPos and lastScrollX, and that beginFollow gives the same minScrollX and maxScrollX before and after. A frame capture of the boss overlay, and of the alert and warning effects, should match pixel for pixel. That confirms the anchor constants equal the literals they replace.